The steam engine GUI refers to the tile entity's redstone field by a bare string literal in several places. The same literal is used when reading the value to pick a button, when writing it on a click, and when sending it to the server. Its energy bar also divides by a hard-coded 16000 that has to match the engine's capacity. A typo, or a change to the field name or the capacity in the tile entity, would silently break the GUI. The GUI should stay correct automatically when the tile entity's field key or maximum energy changes, as the other machine GUIs are also being made to do.

Today GuiSteamEngine calls getIntFieldValue("redstone") in addButtons, in two independent checks. A value of 1 adds button 1 and a value of 0 adds button 2; any other value adds no button. In the click handler the same string is passed to setIntField, and it is read again when the message is built for PacketHandler. The bar scaling returns (balkenSize * fuellbalken) / 16000. Nothing ties either the string or the 16000 to TileEntitySteamEngine. A mismatch would not fail to compile. It would just read a missing field or scale the bar wrongly.

I want the tile entity to own both values. I will reference TileEntitySteamEngine.REDSTONE for every field access and TileEntitySteamEngine.MAX_ENERGY as the divisor. Those constants probably need to be declared in the tile entity if they are not there already. I will check that REDSTONE holds exactly the same key the tile uses internally, and that MAX_ENERGY equals the capacity the tile actually enforces. Otherwise the bar proportion shifts.

The same idea is being applied to GuiMuehle, GuiBlockSensor and SlotMuehle, and in the two GUIs named state constants replace raw 0 and 1 as well. For the steam engine I am deliberately leaving the 0 and 1 redstone comparisons and the button IDs as they are. The two-check behaviour, where an unexpected value shows no button, stays as it is. So does the zero guard in the bar method, which returns 0 when fuellbalken is 0.

A test should pin down three things. Clicking button 1 stores 0 and clicking button 2 stores 1 under the tile's own key. The packet carries that value. The scaled bar width equals balkenSize exactly when the stored energy equals MAX_ENERGY.